The loadingbar layout is currently served by its own dedicated binding class, separate from the shared LoadingBarBaseBinding hierarchy. That leaves two unrelated types for the same view, so code that expects the base or generated loadingbar binding type cannot receive what the mapper returns. There should be exactly one loading-bar binding that is both a LoadingBarBaseBinding and a LoadingbarBinding, and the mapper should return it.

Right now the loadingbar branch in DataBinderMapperImpl checks that the tag is "layout/loadingbar_0" and builds a LoadingBarImageBinding by hand. It pulls the views through f.Q with two slots and LoadingBarImageBinding.viewIds, casts slot 0 to RelativeLayout and slot 1 to ImageView, sets dirtyFlags to -1, clears the view tag, stores the binding under id 2131362114, and calls O(). All of that setup sits in the mapper and is tied to a class outside the base hierarchy. I'm changing LoadingBarBaseBinding so it extends LoadingbarBinding, passing component, view, 0, rootLayout and imageView to the parent constructor, and I'm dropping its progressBar alias. After that, the mapper only has to construct LoadingbarBindingImpl(null, view). I'd rather not rebuild the old inline view lookup here.

LoadingbarBindingImpl now has to do the view binding, tag handling and initial rebind itself, and that needs checking in its file. The tag check and its error message stay the same. I also need to look for other uses of LoadingBarImageBinding and progressBar. A test should inflate the loadingbar layout through the mapper and assert three things: the result is both a LoadingBarBaseBinding and a LoadingbarBinding, its imageView and rootLayout point at the right views, and a wrong tag still throws IllegalArgumentException.